In the equipment record fragment's click handler, the zero UUID is held in a local named `uium`. In `Activity`, the parameter of `addTodo` is named `tado`. Both read like typos and make the code harder to follow. They should get clear names, `uuid` and `todo`, and behaviour must not change.

In the click handler of FragmentCreateEquipmentRecord, a local `uium` is built from the all-zero UUID string. It is then passed to `setObjectId` and `setResponsibleId` on a fresh MaintenanceFormVersion, along with `setObjectVersionId(0)` and a null date. The name is unclear and reads like a typo of `uuid`, so I rename the local to `uuid` and update both setter calls. The value, the setters called and the order stay exactly as they are. In Activity, `addTodo(ToDo tado)` has the same kind of slip, and I rename the parameter to `todo` where it is declared and where it is passed to `m_listTodos.add`.

Both names are local, one a method variable and one a parameter, so no caller or serialized field depends on them. Java callers are unaffected by parameter names. Nothing here calls for a new test. Existing behaviour, the zero-UUID report and the todo list append, should still compile and run unchanged.